In the station chooser's filter dialog, choosing the first entry, which stands before the station list, does not select "all brands". It passes the view model's `canExport` value instead. Picking any entry should apply that filter and reload the station list, as pull-to-refresh does.

Today `onSelected` calls `updateSelection(null, …)` on the view model. For position 0 it passes `canExport`, a value that has nothing to do with brand selection. For every later position it passes `stations.get(index - 1)` cast to `Type`. So the leading entry never means "all brands". Also, `updateSelection` is probably only a setter and may not trigger a reload. The fragment's swipe-refresh and resume paths already go through `applyFilter`, so that is the natural single entry point for changing the filter.

I'll route both branches through `applyFilter(null, …)`. Position 0 gets a view-model value for the all-brands entry, and position 1 onward keeps the `index - 1` mapping. `applyFilter` now takes a name and a type, so the fragment's no-arg calls become `applyFilter(null, null)`. This Java listener also needs a static `getViewModel` on the fragment's companion to reach `mViewModel`. A test should check two things: position 0 applies the all-brands entry, and position 1 applies the first station's type. Both should reload the list.